The schema delegate for our Pokédex database, which creates, drops and checks the caught_pokemon and cached_pokemon tables, still works against the old support-database types. The rest of the data layer, including the DAO implementation and its insert lambdas, now runs on Room's connection-based SQLite API. The delegate cannot be handed to Room's open path, so the database cannot be created or validated through it. Please make it a proper Room open delegate on the connection API. Table definitions, the stored identity hash, validation messages and the callbacks that throw must all stay as they are.

Right now `PokedexSchemaDelegate` is a standalone abstract class. It keeps `version`, `identityHash` and `legacyIdentityHash` as its own fields, and every hook takes a `SupportDatabase`. `createAllTables` runs its CREATE statements through `SchemaUtils.execSql`. `onValidateSchema` reads live table shapes with `TableInfoReader.read` and reports its result as a `TaggedValue` built as message first, flag second. The DAO implementation now binds rows with `SQLiteStatement` on an `SQLiteConnection`, and the `ListLambda` cases 8 and 9 cast their event to `SQLiteConnection`. So the delegate is the piece still stuck on the old types, and Room's opener has nothing it can call.

The fix is to make the class extend `RoomOpenDelegate` and forward all three constructor values to `super`. Each hook then takes an `SQLiteConnection`, executes SQL through `SQLite.execSQL`, and reads tables with `TableInfo.read`. I could instead write a small wrapper that presents a connection as a `SupportDatabase` and leave the delegate alone. That keeps a second abstraction alive that nothing else needs any more, and Room's opener would still not recognise the class. Subclassing the real delegate type is the direct route. I keep the three public fields too, because something may still read them from the delegate and dropping them is not part of this job. Whether anything actually does still needs a look.

The validation result needs the most care. `TaggedValue` takes (message, valid), but `RoomOpenDelegate.ValidationResult` takes (valid, message). Every return has to be reordered: the two failure returns become false plus the Expected/Found text, and the success return becomes true plus null. If I miss one, the class fails to compile, because the arguments would be in the wrong types' places. Apart from the order, the messages stay identical. That means the table name, then the entity class name, then "Expected:" and "Found:" with the `TableInfo` dumps. Validation still returns at the first mismatch, so a broken caught_pokemon table hides any problem in cached_pokemon.

The behaviours in the comments must survive unchanged. Both data tables and room_master_table use IF NOT EXISTS, so calling create twice does no harm. The hash row uses the fixed id 42 with INSERT OR REPLACE, so the hash is overwritten rather than a second row being added. `dropAllTables` removes only the two data tables and leaves room_master_table and its hash row in place. `onOpen` and `onPostMigrate` still throw `IllegalStateException` with "NOP delegate should never be called", while `onCreate` and `onPreMigrate` stay empty. The column definitions for both tables are untouched. They include the primary-key positions: progressKey 1 and nameKey 2, and pokedexName 1 for cached_pokemon.

The signatures have to match what `RoomOpenDelegate` declares, or the subclass won't compile. Whatever builds this delegate, probably the generated database class, also needs a check so it passes it to the connection-based opener and not the support helper. I'd also search for leftover callers of `SchemaUtils`, `TableInfoReader` or `TaggedValue`. Once this class stops using them they may have no users left.

A test should open an in-memory `SQLiteConnection`, call `createAllTables`, and confirm that `onValidateSchema` reports valid with a null message. A second call to `createAllTables` should succeed and leave exactly one row in room_master_table. Creating caught_pokemon with a missing column should make validation report invalid, with a message starting with "caught_pokemon(" and containing both "Expected:" and "Found:". After `dropAllTables`, room_master_table should still hold the hash row. Calling `onOpen` or `onPostMigrate` should throw.